The recommend-topic card binder no longer matches the shared APIs it depends on. The downgrade check, the router's navigation helper for the recommended game list, and the topic grid adapter's module-id and column-count settings have all changed form in the other modules, so this binder fails to build. Bring it in line with the other home-recommend binders. Behaviour must not change: the page click is still recorded, navigation is still skipped on a downgraded path, and the grid still sizes to the icons shown.

Today the "more" click records `onPageClick("GameRecListRender")` on `AutoSpeedManager.SingletonHolder.instance`. That call is already correct here. It then asks `DowngradeManager.isPathDowngraded("/recommend/gamelist")` and, if the path is not downgraded, calls `Router.startRecGameListActivity(this, …)`. In the bind code it calls `setModuleId` and `setColumnCount` on `TopicRecyclerAdapter`. The sibling binders (title, Zenno rio, menu) and the fragment are moving to `shouldDowngradePath`, and those binders and the topic card binder are moving to calling the router helpers as extensions on the binder. The topic card binder also assigns `moduleId` and `columnCount` as properties. Those old entry points probably no longer exist, so I update this file the same way rather than adding a shim that keeps the old names alive. I import `Router.startRecGameListActivity` and call it on `this` with the same arguments in the same order. I should check whether the plain `Router` import is still used here afterwards.

The logic has to stay the same. The page click is recorded before the downgrade check. Navigation runs only when the path is not downgraded, and the click tracking after it still runs either way. For the grid, when `itemCount < iconCount` the adapter's column count, the span count and the list all use the full item count. Otherwise they are capped at `iconCount` and use `subList(0, iconCount)`. A test should check three things. A downgraded path opens nothing but still tracks the click. Two items with four icons give two columns. Six items give four columns showing the first four.